The custom bar renderer calls the charting library's viewport, transformer, utility and highlight helpers through one- or two-letter method names such as d(float), e(), h(), k(), p(), Utils.a and hx.b(). These names are hard to read. They also probably do not match the named public methods of the library version the project builds against, so the renderer may fail to compile. The same names appear in the other custom renderers. The calls should use the library's descriptive method names. Drawing, clipping, value labels and highlighting should behave exactly as they do now.

The renderer draws bars, backgrounds and value labels for the score chart. Each step goes through the base library. The transformer turns value-space buffers into pixels with trans.a(buffer.b). The viewport handler's bounds and edges are read through d(x), e(x), c(y), f(y) and g(y), and through the no-argument e(), f(), g() and h(). The clip rectangle comes from k(), and the visible-count check uses p(). Utils.a(5f) and Utils.b(paint, "8") give the label offset and text height, and the highlight's indices come from hx.b() and hx.a(). What bothers me is that the same letter means different things depending on its arguments. mViewPortHandler.e() is the content top, while e(float) tests the right bound. f() is the content left, while f(float) tests the top bound. The code is nearly impossible to check this way, and it probably does not line up with the library's named API.

The fix is to map every call to its descriptive counterpart, reading each one from its context. In the bar loops, the test on buffer.b[j + 2] that leads to continue is isInBoundsLeft, and the test on buffer.b[j] that leads to break is isInBoundsRight. The background rectangle runs from contentTop() to contentBottom(). In the clamping block, f and g with arguments become isInBoundsTop and isInBoundsBottom, and the clamp targets become contentTop, contentBottom, contentLeft and contentRight. c(y) is isInBoundsY and k() is getContentRect. The count check multiplies by getScaleX. The transformer has two overloads to tell apart: the float-array one becomes pointValuesToPixel, and the list-based one becomes generateTransformedValuesBarChart. Highlight's b() and a() become getXIndex and getDataSetIndex. Utils.a(float) is convertDpToPixel and Utils.b(Paint, String) is calcTextHeight.

I only rename and leave the control flow alone. The continue and break structure stays, as does the remap that runs before the pixel conversion, so the comments stay accurate. Other short names like dataSet.u(), chart.f(), buffer.b() and mAnimator.a() stay as they are for now. Those belong to other types, and renaming them needs its own check against the library. One thing catches my eye while I'm here. In the stacked-value loop, the test is !isInBoundsY(y) || isInBoundsLeft(x), with no negation on the left-bound check, unlike the single-value loop. The renamed call makes this mismatch easy to see. It deserves a separate look rather than being folded silently into a rename.

The edge cases are all about the overloads: any call matched by arity alone could be mapped to the wrong method. I go through each e, f, g and h call and check whether it takes an argument before choosing its name. Mixing up isInBoundsRight and isInBoundsLeft would still compile, because both take a float and return a boolean, but it would quietly break the drawing.

The same renaming has to happen in the sibling renderers. RankBarRenderer uses the bar-loop checks, rectValueToPixel for its highlight rectangle and the Utils helpers. SalaryLineXAxisRenderer uses contentLeft, contentRight, offsetTop, isInBoundsX, calcTextWidth, offsetRight, getChartWidth, contentWidth and offsetLeft. LabelledYAxisRenderer uses pointValuesToPixel, offsetLeft, contentRight and calcTextHeight. Other renderers probably still need the same pass.

A test should fix the behaviour with a known viewport. Bars fully left of the content should be skipped, and the first bar past the right edge should end the loop. The background rectangles should span contentTop to contentBottom. Single-value labels outside the content should be clamped to the content edges. Highlighting should use the data set and x index from the Highlight. Finally, the project should build against the library version it declares.